The Boom Fist right-click procedure is cluttered with pointless casts on plain literals: (int) (1) on item counts, (float) 1 on every look-vector call and (float) 0 on an explosion strength. Because the ray trace is repeated for every coordinate, this noise appears dozens of times and makes a very long method even harder to read and review. I want these casts dropped so the literals read plainly, matching the same tidy-up in the other item procedures. Gameplay must not change: same targets, explosions, particles and explosive use.

The procedure checks whether the player holds at least one high-explosive item and branches on that. In each branch it tests whether the aimed block is air. That block comes from a 100-block trace from the eye position along the look vector. It then spawns particles, creates an explosion or both, and in the explosive branch removes one explosive in a specific case. Every coordinate is computed from a fresh copy of the same trace expression. Each copy calls func_70676_i((float) 1) three times. The item checks build stacks with new ItemStack(ItemHighExplosiveExplosives.block, (int) (1)). One func_72876_a call passes (float) 0 as the explosion strength.

None of these casts does anything. The literal 1 is already an int. 1F is the same float value as (float) 1. An int 0 passed where a float parameter is expected widens to 0.0f without loss. The casts only add width to lines that are already deeply nested, and they hide the parts that matter: the trace arguments, the strength 6 and 0 values, the particle count of 40 and the removal arguments. The other item procedures get the same treatment: the missile launchers' battery checks, their cooldown of 100 and the remote detonator's battery swap. Doing this file alongside them keeps the literal style consistent across the procedures.

The code suggests a bigger refactor: compute the RayTraceResult once, keep its BlockPos in a local, and reuse it everywhere. That would cut the method down a lot. I am not doing that here. The comments insist that every copy of the trace must stay identical, and collapsing them changes the code's structure, not just its spelling. This task should be a pure readability pass with no chance of changing behaviour. A hoist can be its own reviewed change later. So I rewrite each trace copy in exactly the same way, (float) 1 to 1F, and leave every other argument alone: the 1F eye position, the multiplier of 100, and the false, false, true flags.

The edge case to watch is overload resolution. Removing a cast can, in principle, make javac pick a different method. For new ItemStack(..., 1) the first argument's static type is unchanged and the second is still an int, so the same constructor is chosen. For func_70676_i the argument stays a float. For func_72876_a the strength goes from a float expression to an int literal. If the world type has only the (Entity, double, double, double, float, boolean) signature, widening picks it as before. I still want to confirm there is no sibling overload with an int in that position. The removal call func_174925_a(item, -1, 1, null) keeps its meta of -1 and count of 1, now as a bare int.

Nothing outside this file depends on how these literals are written. The other procedures change the same way and independently. Their trace ranges and cooldowns keep the same values, and I only need to make sure each one still compiles.

A test should pin the observable behaviour, not the spelling. The method should compile and produce the same effects in both branches: the strength 6 explosion when the explosive branch's conditions hold, the strength 0 one in the no-explosive branch, 40 EXPLOSION_NORMAL or CRIT particles at the traced block, and exactly one explosive removed only where it was removed before. Looking straight down, with the look vector (0, -1, 0), should target the same block as before, 100 blocks below the eyes along the trace.